Sharing and saving images from the share helper fails silently. If the image pipeline errors out, the app either crashes or does nothing, with no feedback. If the user denies storage permission without choosing "don't ask again", the code still goes on and tries to write the file. A failure while writing the image to the gallery is only logged, so callers believe the save worked, and the output stream may never be closed. Users should see a short message when sharing or saving fails, and nothing should be written without permission.

Two of the share methods subscribe to an observable with only an onNext Action1. In RxJava 1, an error with no onError handler becomes an OnErrorNotImplementedException, so any failure upstream probably ends up as a crash. I want to pass a second Action1<Throwable> to both subscriptions. It logs with TAG and shows a short "Sharing error" toast on ctx. That is the smallest change that fits the existing style, and it avoids bringing in a full Subscriber.

In the Dexter permission callback, the code handles a permanently denied permission by showing SnackBarNeedPermision. Every other result falls into the else branch, which saves or shares the image, even when permission was simply denied. I am adding a branch that returns early when report.areAllPermissionsGranted() is false. That branch sits after the permanent-denial check, so the snackbar still appears in that case.

In the save path, addImageToGallery catches every Exception and only logs it. The caller catches FileNotFoundException, but that catch never fires. I will wrap the caught exception in a FileNotFoundException, with initCause keeping the original, and rethrow it. I keep the declared exception type so no signatures change. The caller's catch can then show "Saving error", and the generic share branch shows "Sharing error".

I also need a finally block that closes out, logging any IOException. I still need to check how out is declared. If it can be null when the stream fails to open, the finally block needs a null check, or it will throw an NPE that hides the real error.

Tests should cover these cases: an erroring observable shows a toast and does not crash, a plain denial neither writes nor shares anything, and a failed gallery write reaches the caller and closes the stream.